Several card-editing classes, such as the quiz favourite toggle, reach the cards content URI through an opaque helper, `d.b.k.s.c()`. The name says nothing about its purpose, and the same unclear class also serves deck lookups. Callers should instead use a clearly named, discoverable way to get the cards URI, so the code is readable and maintainable.

In FavouriteClickListener2.onClick, the code builds a ContentValues with the new favourite flag. It writes it through the content resolver against `d.b.k.s.c()`, filtering on "_id=?" with the card's id, and then redraws the star through QuizDialogFragment.updateStarButton. The write itself is fine. The problem is that the URI comes from a method whose name gives no hint that it means "the cards table". The same unclear class `d.b.k.s` is also used for `a(...)` overloads that return a deck id or a DeckInfo. I want this call to go through a named helper in app.ui.attr.util, `AppHelpers.cardsUri()`, with the same target.

The swap has to happen at every call site at once: both favourite listeners, the difficulty listeners, DeleteCardListener, DictionaryClickListener, SetDifficultyDialogFragment, SpeakWordListener and the tests. Otherwise there are two sources for the same URI. Keeping a thin alias on the old class would also work, but it keeps the unclear name alive. The selection, the arguments, the null-context check and the star refresh all stay as they are.

A test should toggle favourite and confirm that only the row with that _id changes. It should also check that `cardsUri()` equals the URI the old call returned, so queries and notifyChange observers still match.